Play-error codes are bare integers today. The reader reports failures by calling showPlayErrMaskView(1), and both main activities (phone and HD) compare m_playErrStauts against 0 and switch on the literals 1–4 to pick the tip text. Nothing ties a producer's number to the message a consumer shows, so a mismatch can go unnoticed. The codes should have shared names that every producer and consumer uses, with no change in behaviour.

Right now the HD activity checks whether m_playErrStauts is nonzero. If it is, it pauses playback when isPlay() is true, then maps 1 through 4 to four Chinese tip strings. Any other nonzero value falls through to the default branch with empty text. The non-HD activity has the same shape with the same literals, and WrfRecordReader only ever passes 1 on its open and index failures. Each site hard-codes its own numbers, which is the fragile part. I want named int constants on WrfPlayerCtrlMgr, next to m_playErrStauts and showPlayErrMaskView. An enum would force a change of signature on the field and the method and would need another way to express "no error", which is more churn than this cleanup is worth.

The constants have to be compile-time static final ints, because switch case labels require constants. Their values must stay 0 for none, then 1, 2, 3 and 4 for invalid file, format, version and connect, so the default and zero behaviour stays the same. I update both activities and every showPlayErrMaskView(1) call in the reader together. A test should confirm that each constant still produces the same tip text and that 0 still shows nothing.